When loading routes fails before the route request starts, for example because the combined parameter sources error out, the route callback is never told. The caller is left waiting with no result and no error. Any failure in that chain should reach the callback as an error.

The route loading method zips several sources into route params with CPHApiManager::newRouteParams. It then clears the route subscription in doFinally and subscribes with only an onSuccess handler that calls fetchRoutes. Only flightIdsSource() has an onErrorResumeNext fallback to an empty string. If any other zipped source fails, or newRouteParams throws, the error reaches a subscribe call that has no error consumer. RxJava then sends it to its global error handler, probably crashing or being logged, and the ListenerCallback is never completed.

I am adding an error consumer to the subscribe call that forwards the throwable as callback.onError(new APIError(error)). I still need to confirm that APIError has a Throwable constructor. I prefer this to adding onErrorResumeNext fallbacks to each source, because a made-up default would hide the failure and still trigger a request. doFinally still clears the subscription on error. A test should make one non-flight source fail and assert that onError is called once and fetchRoutes is not.